The screenshot observer has threading and lifecycle problems. The set of recently seen screenshot paths is read and changed from content-observer callbacks and from start/stop without any coordination, so duplicate detection can misbehave or crash under concurrent access. The executor tasks that notify the listener check it and then call it in two separate reads, so a stop in between can cause a null call. If the Activity is gone by the time the observer is stopped, the content observers are never unregistered and keep firing. Stopping should always clean up, and listener delivery and deduplication should stay correct across threads.

Right now `recentPaths` is touched in three places: cleared in start, cleared in stop, and read and appended to in `isDuplicate`, which probably runs off the observer callbacks on another thread. None of this is guarded, so a clear can race with the contains/add sequence, and the trimming logic between them. I'll wrap every access in `synchronized (recentPaths)`, using the collection itself as the lock because it is the only shared state involved and each touch is a short critical section. Making the field a concurrent collection wouldn't help enough, because `isDuplicate` needs contains-then-add to be one atomic step.

The listener callbacks inside the executor runnables do `if (listener != null) listener.onScreenshot()`, reading the field twice. If stop nulls the listener between those reads, the call throws. I'll copy `listener` into a local `currentListener` first and check and call only that. A callback may still reach a listener that was just removed, and I accept that. The same pattern applies in `onScreenshotDetected` for `onScreenshotPath`.

In stop, unregistering only happens when `activityRef.get()` is non-null. Once the Activity has been collected, the external and internal observers stay registered on the content resolver forever and the fields are never cleared. I'll treat the reference as a plain `Context` and fall back to `ElnetroApp.appContext` when it is null. Unregistering works through any context's resolver because observers are registered with the system by identity. I still need to check that `appContext` is always set, and it is still null-guarded. A test should stop the observer after clearing the Activity reference and assert that both observers are unregistered and nulled. A second test should run `isDuplicate` concurrently with start/stop, with no exceptions and consistent dedup results.